Parsing an XML string whose declaration names an encoding other than the one used to turn it into bytes, such as ISO-8859-1, garbles non-ASCII text like "é". The JDOM, W3C and dom4j string parsers should all return the characters exactly as written.

The three entry points, jdomStringToXML, w3cStringToXML and dom4jStringToXML, take a Java String, which is already decoded text. The garbling probably comes from each one turning that string into bytes and handing a byte stream to its parser. The parser then decodes those bytes again using the encoding in the XML declaration. If the declaration says ISO-8859-1 but the bytes are UTF-8 or the platform default, "é" comes back as two wrong characters. I still need to check how each method builds its input.

Feeding each parser a character source, a Reader over the string, avoids the second decoding. With a character source the declared encoding is ignored, which is right for text that is already decoded. Fixing the bytes to match the declaration would mean parsing the declaration myself, so I won't do that. The test should pin down a Latin-1 declaration with "é" in the root element through all three parsers, and the existing ASCII assertions must keep passing.